Every paged list in the doctor app (visit records, patient visits, orders, starred patients, medical groups, health articles) hard-codes a page size of 10 in its own request. Changing page size means hunting down each copy. All paged lists should draw their page size from one shared setting, so they stay consistent and can be tuned in one place.

VisitingRecordView's request map sets "patientId" from the activity's "id" extra, then "pageNo", then "pageSize" as a literal 10. The same literal appears in PatientVisitView, AllOrderActivity, OrderDFragment and FragmentAddTotalHealth. It also appears as a field initialiser in StarPatientActivity and MedicalManageActivity. Nothing ties these copies together, so the lists can drift apart without anyone noticing. I'll add a LIST_PAGE_SIZE constant to ConstantsUtils, set to 10 so server requests don't change. Then I'll point every one of these places at it and add the import.

I'm keeping the pageSize fields in the activities and only changing what they're initialised from, so code that reads those fields probably needs no edit. The load-more logic in each list may compare the number of returned items against the page size to decide whether more pages exist. Those checks need a look for any leftover literal 10. The comments in StarPatientActivity and MedicalManageActivity mention 10 and should be checked too. A test should assert that the requests still send pageSize 10, and that every list's request takes its value from the shared constant.